The Sentinel boss's beam shows its spark particles in the wrong place. The sparks are not at the beam. They land dozens of blocks away, below it or off to one side, so players see stray sparks and the beam barely reads as lit. The Chieftainer's fangs have the same fault with their trail particles. Both effects should appear right where the projectile is, and the Sentinel's boss test should guard against the sparks drifting again.

SentinelBeam spawns ten f_175827_ sparks every fifth tick. Each spark's position is the beam's position minus an offset. The x and z offsets use m_146908_(), the yaw, times 1.5, and the y offset uses m_146909_(), the pitch, times scaleY. Those are angles in degrees, so a yaw near 90 pushes a spark well over a hundred blocks out, and the pitch drops it far below the beam. ChieftainerFang does the same with f_123815_. The intent was to set each particle back a little along the travel direction. The fix is to use the motion vector m_20184_() in place of the angles, keeping the 1.5 and scaleY factors. Motion per tick is small, so the particles sit just behind the projectile. Converting yaw and pitch to a direction would also work. It is more code, though, and motion already matches the path. A projectile at rest just gets particles at its own position, which is fine.

The test lives in the existing beam scenario. Before waiting for the beam to damage the player, I record how many particles the client level has added. Afterward I keep only the f_175827_ ones. I assert that at least one exists and that every one sits above y 50 and within 20 blocks of the arena at 7600, 7000 on x and z. I put the whole list in the failure message. The fang gets its own test that checks each trail particle against the client-side fang's position.